Pooling-service polling from one Robolectric test can reach the next one, and the test classes deal with it unevenly. Each of three test classes binds the tracker and my-yons pooling services by intent again, after the shared base class has already done so. Only one class shuts its services down after each test. The comments justifying the rebinding claim the base uses a single default binder, which is no longer true. Every test should get its own service instances bound to their own intents and should stop their polling when it ends, without each class repeating that setup.

AppTestCase's @Before already builds YonPoolingService and MyYonsPoolingService with Robolectric.buildService(...).create() in its static bindable. It registers each one with setComponentNameAndServiceForBindServiceForIntent for its own Intent. Even so, MyYonsJobsTest and SettingsJobsTest, plus AccountJobsTest through SettingsJobsTest.bindByIntent, build a second pair and register it over the first. Their comments say the base binds through Robolectric's single default binder, so the last service would answer every bind. That is stale: the base already binds per intent. The real cost is that every test in those classes creates two sets of services. The base's set is never destroyed, and its polling can outlive the test and answer into the next one. Only MyYonsJobsTest tears services down, and only the ones it created itself.

The fix belongs in the base. I am making bindable an instance method that records each created service in a list. AppTestCase's @After will call onDestroy on each one before server.stop(), so the polling ends while the stub server is still up and nothing lands in a later test. Once the base owns the lifecycle, the subclass hooks are redundant. I am removing MyYonsJobsTest's bindEachServiceToItsIntent and destroyServices with its services list, SettingsJobsTest's bindPoolingServicesByIntent and static bindByIntent, and the two bindByIntent calls in AccountJobsTest.setUp. I will also drop the imports that become unused. AccountJobsTest's setUp keeps its SimpleFacebook reset.

I considered moving the static bindByIntent into the base, but that would leave services untracked and undestroyed. The list has to be per instance, because JUnit creates a fresh test object for each test. The existing tests are the check: the my-yons, settings and account jobs should still pass in any order, showing both the per-intent binding and the clean teardown.